The test helper that paints frames until a condition holds paints no frame at all when the condition is already true. A test can then press keys on a screen that was never drawn, which a player could not do. The helper should always paint at least one frame before returning.

Today framesUntil checks the condition before painting anything. If it already holds, it returns without calling paint on the off-screen buffer, so state that the device would set up on the first paint is never reached. RaceTest relies on this helper, for example in finish(), waiting for gameScreen() to reach 7 after accelerating. On a real phone a screen is drawn before the player can press a key on it, so the harness should do the same.

The smallest fix is to make the loop always run its first pass: the condition becomes i == 0 || !condition.holds(). That keeps the counter, the i > 5000 guard with its "no frame brought" AssertionError, and the painting body as they are. Switching to a do-while would do the same but means restructuring the loop, so I prefer the one-term change. I also update the Javadoc to say "one at least" and why. A test should show that a condition true on entry still causes exactly one paint.